The C6 salesperson-assignment test starts partway through the flow. It builds the chosen colleagues by hand and passes them to SalesmanAddActivity under the "staff_selected_list" extra. It never goes through the colleague picker that real users use. If the picker stops loading employees, stops registering taps on rows, or stops handing the selection forward, the test still passes. The test should instead start where the salesperson settings' add option starts. It should pick colleagues from the server-loaded list and confirm. Then it should check that those same people are sent when the roles are assigned.

Today the test creates two ColleagueInfo objects, ids 31 and 32, and puts them in an ArrayList. It wraps the list in a Bundle under "staff_selected_list" and opens SalesmanAddActivity directly. It then taps tvConfirmAddSales and decodes the add-sales request body. The part between choosing and confirming is assumed, not exercised. That part is ColleagueMineActivity in its add-sales mode. This is where the test's coverage falls short. The sibling C5 test has the same shape, so I'm moving both to start from ColleagueMineActivity.

My plan is to open ColleagueMineActivity with "add_sales_tag" set to 1. That is probably what the salesperson settings' add option passes, though I should confirm the key and value against that call site. Then I let the activity load its employees from a stubbed getEmployeeListUrl response. The payload uses the grouped shape: "remind", then "employee_info" groups with "grouping" letters and "grouping_info" members. I put 王五 (31) under W and 赵六 (32) under Z. The ids stay 31 and 32, so the existing assertions on the add-sales body should still hold. After awaiting the employee request, I tap the first two children of rvContactList, then tap tvConfirmToAdd. Next I take the intent ColleagueMineActivity started via Shadows.shadowOf(...).getNextStartedActivity() and open SalesmanAddActivity with it. That way the selection travels exactly as production passes it, instead of through a bundle I build myself.

One alternative is to keep building the list but use the same extra key. That still bypasses the adapter's selection state, so it doesn't close the gap. Another is to drive the picker and then assert only on the started intent's extras. That would tie the test to the serialized type rather than to what reaches the server. Asserting on the request body keeps the check end to end.

The risky part is the edge cases around positions. rows.getChildAt(0) and getChildAt(1) assume each row maps to one colleague. That only holds if the adapter renders no group header rows for "W" and "Z". If headers are separate view types, the indexes would hit headers, so I need to check the adapter. The RecyclerView also must have been laid out under Robolectric, or getChildAt returns null. TestHost.open presumably drives the activity visible, but it still needs a look. The "remind" value of 0 keeps any apply-count badge out of the way in this flow. If getNextStartedActivity returns null, the confirm handler didn't start SalesmanAddActivity, and that is a real failure I want surfaced.

Nothing outside the test files should need to change, assuming TestHost already offers answer chaining, await and tap, which the other tests use. The Bundle, ArrayList and ColleagueInfo imports go away. RecyclerView, RuntimeEnvironment and Shadows come in, and I'll update the doc comment to say the test picks colleagues. The test should pin down three things: tapping two loaded rows selects exactly those employees, confirming forwards them to SalesmanAddActivity, and the add-sales request carries both ids and closes the screen.